Across the activities, method and listener names don't match what the code does. FriendListActivity's back-key handler calls computeYVelocity(), which just finishes the screen. The adapter's "selected" listener actually deletes a friend. The code should be renamed to say what it does, so it can be read and maintained, with no change in behaviour.

In FriendListActivity, the back key calls a private computeYVelocity() whose only body is finish(). Nothing in it touches velocity or scrolling. The adapter listener has the same problem: setOnFriendSelectedListener takes an OnFriendItemSelectedListener, but the only implementation, ContactRemoveListener, removes the friend, re-indexes the letters and saves. I'm renaming the private method to exit() and calling setOnFriendDeletedListener. This goes with renaming the interface to OnFriendDeletedListener and its callback to onFriendDeleted in the adapter package and in ContactRemoveListener. Other activities have the same meaningless computeYVelocity/releaseVelocityTracker names for unrelated jobs, so they get matching purpose-based names too.

Behaviour must stay identical. Back still finishes the activity and is consumed. The adapter still stores one listener. Any remaining callers of the old interface or method names probably need a project-wide check, because a missed reference would stop the build. A test should pin down two things: back finishes FriendListActivity, and a delete through the adapter still removes the friend and saves the list.